Sharing a topic or dynamic that has no top image currently writes a fresh copy of the app's launcher icon into the phone's photo gallery every time the share button is pressed. Users end up with a growing pile of identical icon images in their albums, and the share can fail on devices where writing to the media store isn't allowed. Sharing without a top image should still show the launcher icon but should leave the user's gallery untouched.

In both share paths of TopicDynamicListFragment, when the item has no top image the code decodes R.mipmap.ic_launcher into a Bitmap, passes it to MediaStore.Images.Media.insertImage and parses the returned string as a Uri. It then uses that Uri's path as shareImg and calls setImgType(1). Every share inserts another gallery entry. insertImage can also return null when the write is refused, and then Uri.parse would throw. The existing comment says type 1 means a local path, but the share dialog probably has to fall back to the launcher icon itself when type is 1. I still need to confirm that in the dialog class.

The fix is to stop touching the media store at all. In both else branches I drop the decode/insert/parse steps and only set image type 1, leaving shareImg unassigned by that branch. I also update the comment to say type 1 means the sheet uses the launcher icon. Keeping a cached file of the icon would still write to storage, so I'm not doing that. Bitmap, BitmapFactory, Uri and MediaStore then become unused imports and go. I need to check what shareImg holds when nothing assigns it and that the dialog ignores it for type 1. A test should share an item without a top image and assert that nothing is inserted into the media store, the image type is 1, and the share still completes.